The hybrid activity test's check that a page's statistics reach StatisUtil is loose. It primes reporting first, then polls a shared event log that keeps events for the whole run, so an earlier event can satisfy it. It should confirm this call's event and parameters directly.

Right now the test calls StatisUtil.getInstance().reportInstalled() and then statisFromH5("VaccineOpened", "{\"from\":\"banner\"}"). After that it waits with ShellTestSupport.waitFor until any event in com.xiaomi.stats.aidl.c_2's list has the key "VaccineOpened". That list lasts for the whole run. StatisUtilTest is being adjusted for the same reason, to ignore events recorded before its own test starts. So a stale match could pass here. The check also only looks at the key, never the "from" parameter. Priming with reportInstalled seems to be there just to get that channel going.

I'll drop the priming call and the polling. Instead I'll assert with assertTrue that com.umeng.a.c_2.getEvents() contains "VaccineOpened{from=banner}", right after the bridge call. This probably relies on that recorder storing key and parameters together as that string, and on the call recording the event before the assertion runs; I still need to check both in the recorder. I'll use the fully qualified name because the other c_2 shares the simple name. Then I'll remove the unused StatisUtil and aidl c_2 imports and make sure assertTrue is imported. The login step stays as it is.